The PDF_TAIL pattern declaration in Embed is a single very long line that runs well past the line-length limit used elsewhere, which makes it hard to read and review. It should be wrapped to fit, and its matching behaviour must not change at all.

PDF_TAIL is a compiled regex held in a static final field. It anchors on a CR or LF before startxref, captures that keyword and an offset of up to 20 digits, then expects %%EOF with an optional final line ending at the end of input. The whole declaration, including the regex string, sits on one line. That line is the only problem. Its length is well over what the rest of the file uses, so it is awkward in side-by-side review.

I'm keeping this purely cosmetic. I'll break the line right after Pattern.compile( and put the string literal, unchanged, on a continuation line. I won't split the regex into concatenated pieces, because that risks a stray escape or lost character and makes the pattern harder to read as a whole. Nothing else depends on the formatting. Existing tests for the startxref anchoring should pass unchanged, since the pattern string is byte-for-byte identical.